When one field of an asset metadata row changes, the list treats the row as a removed item plus a new one, so it flickers or animates as a swap. It should update in place as the same row. This also affects the other metadata adapter.

Right now the DiffCallback in AssetMetadataInfoAdapter has the two checks inverted. areItemsTheSame compares whole values, and areContentsTheSame compares only ids. So when a field on an AssetMetadataInfoUI changes but its id stays the same, DiffUtil decides it is a different item. It then runs a remove and an insert when it should run a change. The contents check is also wrong, because it only matters once the items match by value, and then comparing ids always returns true. The fix is to swap them: identity is the id, and contents are whole-value equality. I am also updating the KDoc, which describes the old behaviour.

MetadataAdapter has its own DiffCallback with the same inversion, so it needs the same swap. It might be better to share one callback, but I am keeping each adapter's own for now. A test should check that two items with the same id but different fields count as the same item with different contents.